Several `PlayFiSingleton` accessors carry unclear "2"-suffixed names, for example `getLocalAddress2`, `getNetworkInfo2` and `getVolumeOfDevice2`. Callers use them throughout the device and link-handling code, which makes it hard to read. I want them under descriptive names so that the pairing and volume logic reads plainly, with behaviour unchanged.

In `NetworkedDevice`, the availability check compares `mPairedWith` against the host address of this device's local address. It gets that address from `PlayFiSingleton.getInstance().getLocalAddress2()`. If they differ, it reports `PAIRED_TO_OTHER_DEVICE`. Otherwise it goes on to compare the remote port against `getZoneVolume`. The "2" suffix says nothing about what the accessor returns. The singleton's accessor is being renamed to `getLocalInetAddress`, so this call site has to follow or it won't compile. The logic stays identical: the same `equalsIgnoreCase` on `getHostAddress()`, and the same null and "null" guard before it.

The same clean-up also renames `getNetworkInfo2` to `getNetworkInfo` and `setVolumeForDeviceId2` to `setVolumeForDeviceId`. It replaces the cast of `getVolumeOfDevice2` with `getRoundedVolumeOfDevice`, which probably just folds the `int` cast into the singleton. Any remaining callers elsewhere still need a look. A test should pin down that a device paired to the local host address still does not report paired-to-other when the port matches, and that a different address still does.